The resource helpers in PlayerResources use parameter names like str, i and objArr that say nothing about their role. A caller reading getColor2(Context, String str) or getDrawable2(Context, int i) has to open the method body to learn that the string is a resource name and the int is a resource id. The same applies to the varargs that fill format placeholders. The parameters should be named for what they hold, with no change in behavior, so the helpers are self-explanatory in IDE hints and code review. This is part of a wider naming cleanup across the player code.

Every public static method in PlayerResources takes either a resource name as a String or a resource id as an int, and sometimes a varargs Object array. Those parameters are currently called str, i and objArr. The bodies are simple. They fall back to globalContext when the passed context is null, then resolve through ResIdLookup or use the id directly. When no context is available they return 0, null or "". The code is fine. Only the names hide intent, and the comment in getFormattedString has to explain what objArr is for.

My plan is to rename these parameters and nothing else. String resource keys become name, the int in getDrawableById and getDrawable2 becomes resId, and the varargs become formatArgs. I also update the inline comment that mentions objArr, otherwise it would point to a name that no longer exists. I could also replace the repeated null-context fallback with a shared helper, but that changes structure and risks subtle differences. For example, getColor2 calls getColor without a theme while getDrawable2 passes context.getTheme(). I want this step to be a pure rename, so I leave structure alone. The sibling classes in this cleanup (RequestParam, VolumeManager, PlayerStoragePaths and others) follow the same rule of renaming only.

Java parameter names are not part of a method's signature for binary compatibility. Callers elsewhere need no edits, and overload resolution does not change. One thing still needs a look: whether any code reads parameter names by reflection or depends on compiled parameter metadata. That is probably nothing in this player module. The varargs forwarding in getFormattedStringByName has to keep passing the array straight through, not wrapped, and it still does because the type stays Object....

No behavior changes, so tests only need to confirm that behavior is preserved. Useful cases: getColor2 with a null context and a null globalContext returns 0, getDrawableByName returns null in that situation, getString and getFormattedString return "", and getFormattedStringByName still hands its format arguments to the named string resource. A successful compile across the project is the main check that no caller relied on anything beyond positional arguments.